The login activity is hard to read and maintain. Several private helpers have names that say the wrong thing. The one called from the password field's focus handler only hides the custom keyboard, yet it is named as if it stops a countdown. The phone-number check is named as if it sets up a loading dialog. The same misleading name appears on the password check in the registration-password screen. The file also contains an aliased import with a cryptic name, throwaway variables with meaningless names, a magic number passed for the input-method flag, and statements that do nothing. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass on LoginAndRegActivity, and nothing it does should change at runtime. The worst problem is the names. `stopCountDown` is what the focus-change handler on `user_password` calls when focus is lost, but its body only hides `keyboardHelper` when it is showing. Nothing in it touches a countdown. `ensureLoadingDialog` checks that `user_name` is filled in and valid, showing a toast otherwise, and returns a Boolean. It never touches a dialog. A comment at the SMS-send call site already has to explain that the name lies. I'll rename these to `hideKeyboard` and `validatePhoneNumber`. Once the name says it, that comment shrinks to a note about the toast.

Both helpers are private, so the only callers are inside this class. The first is the focus handler. The other two are the SMS-send click and the "下一步" branch. RegisterPwdAct has its own private `ensureLoadingDialog`, which validates the password, so I'll rename it to `validatePassword` at the same time. The two classes don't share the method, so each rename stays local.

The DisposableObserver import is aliased as `a_2`, and it's unclear why. Both anonymous observers, in the login post and in `GetClientPrivateKey`, extend it under that alias. I'll import the real name and use it directly. I need to check that nothing else in the file depends on `a_2`.

The smaller pieces are mechanical. `intent.getStringArrayExtra("")` throws its result away, so it goes. `showSoftInput(view, 1)` carries a comment saying 1 means SHOW_IMPLICIT, so I'll use `InputMethodManager.SHOW_IMPLICIT` and drop the comment. `(-45).toFloat()` becomes `-45f`. The `translationX` value it feeds stays the same.

`routeAfterLogin` currently reads `Config.merchantInformation` into `merchantInfo` for `isTerminal` but reads `isRegistered` straight from Config. I'll read both from Config. That matches how the rest of the block reads it and doesn't reorder anything, since the line that stores `user_names` already came first. `nodeMapping` will become `accessNode`, matching the property it holds.

In `startNextActivity`, `intent2` becomes `intent`. Shadowing the activity's `intent` property is fine there because the function never reads the incoming intent. `jgActionType` was captured in onCreate. `enName` becomes `savedUserName`. I have to rename every use, including the `lock_status` key concatenation and the extra passed to ActivityLockviewActivity. The branch condition and the extras stay exactly as they are.

Related cleanups in sibling files go with this. They rename variables in ActivityLockviewActivity and NorroVanApplication, drop redundant casts and `BaseActivity.this`, and delete unused locals such as the `Vibrator`, the static block in AppConfig, and the stray `getContext()` in BaseFragment. I'll keep each of those behaviour-neutral too.

No new logic means no new unit tests. What I should pin down is that behaviour is preserved. Losing focus on the password field must still hide the custom keyboard. An empty or invalid phone must still produce the same toasts and block both the SMS send and "下一步". A login with `isTerminal` and `isRegistered` both "1" must still go to `startNextActivity`. Any other login must still branch on `accessNode`. The lock-status key and the name extra must still use the decrypted saved user name. A clean compile will catch any missed rename.